The privacy tests cover masking of individual secure views but not of AndroidX fragments. Apps often put sensitive screens in a fragment, so we need a check that registering a fragment as secure blacks out its view in captured frames while a neighbouring ordinary view stays visible. The test must run inside a real fragment host activity rather than a plain activity.

Today the test helper `show` launches the library and then builds a plain `Activity` with Robolectric, stores it in the `activity` field, and gives it a vertical `LinearLayout` as content view. That works for view-level tests, but a fragment needs a `FragmentActivity` so it can use `getSupportFragmentManager`. Rather than copy the layout setup, I split `show` in two: it still calls `launch(options)`, then hands the built activity to a new `showIn(Activity)` that holds the layout setup. Existing tests keep calling `show` and behave as before. The fragment test calls `launch()` itself, builds a `FragmentActivity`, and passes it to `showIn`.

In the new test I add a plain `View`, then a `FrameLayout` container. A fragment transaction needs a real container id, so the container gets an id from `View.generateViewId()`. I create a `Fragment` with the framework's `simple_list_item_1` layout and use `commitNow`, so its view exists at once rather than after a pending transaction. Then I call `JalvibexInternal.addSecureView(fragment, host)`, which is probably the existing fragment overload, and check that `fragment.requireView()` is masked and the plain view is not. The test should show that masking applies to the fragment's inflated view, not only to views passed in directly. The new androidx fragment imports and `FrameLayout` have to be added to the test file.